A macro defined with defmacro does not run its own body with the call arguments put in place of its parameters. For example, `(defmacro m (x) (list x "y")) (m field)` should give `("1" "y")` when field is "1", but it doesn't. Macros need to expand and evaluate correctly to be usable at all.

When a LispMacro is applied, it builds a parameter map and then calls subst(list, map). That conforms the call's argument list instead of the macro body held in routine, so the body is never the thing that gets rewritten. subst itself has two more faults. It walks the elements and builds retlist, but it returns the incoming list, so any substitution is thrown away. It also only handles type 20 (List) and type 1 (Symbol), so any other element, such as a string literal like "y", would be dropped from retlist even if retlist were returned.

I'll pass routine to subst. I'll add an else branch that copies other element types through unchanged, and I'll return retlist. The nested-list branch probably recurses through subst, so it benefits from the corrected return value; I should confirm that. The test should cover a body that mixes a parameter symbol with a string literal. That pins down all three fixes: substitution happens in the body, the result is used, and literals survive.